DonateTVViewModel carries noisy leftovers. There are single-use locals, a redundant (String) cast on a null argument, and an Object local that is only cast and returned. This makes a small class harder to read. It should read cleanly with identical behaviour: same Retrofit setup, same first-page loading and same holder access.

The view model builds its Retrofit instance by storing GsonConverterFactory.create() in a local that is used once and then passed to addConverterFactory. getDonateTvLiveData calls loadDonateTv with a null that is cast to String. That cast is redundant as long as there is a single loadDonateTv overload taking a reference type, which I should confirm before dropping it. getDonateTvHolder reads liveDataHolder.getValue() into an Object and then casts it to MutableLiveData<DonateTVModel>. None of these intermediates adds meaning. Inlining them changes nothing at runtime: the unchecked cast stays, and the null-value check that triggers the first-page load stays.

I keep the edit purely mechanical. The comments about page tokens and retry-on-access remain, and reload is left alone. The same cleanup probably belongs in MediaPlayerViewModel and the activity, so they stay consistent. A test should pin down that the first access with no value issues one request with no page parameter, and that getDonateTvHolder returns the same instance on repeated calls.